Some call sites elsewhere in the project expect the screens helper class to provide the standard "context plus element" combination for coroutine contexts. Today that static entry point does not exist there, so those callers cannot resolve or build. It should combine a coroutine context with an element in exactly the library's way.

ScreenComposables is a grab-bag of merged helpers: the app's text styles plus Compose's IntSize/IntOffset packing through packSize and packIntPair, each a small static function. Other code now calls into this class for CoroutineContext.plus as a static helper taking the context and the element. Nothing in the class provides it, so those calls do not resolve. I add a static method that simply delegates to context.plus(element) and leave all combining semantics to kotlin.coroutines, rather than merging keys myself. The element parameter is typed as CoroutineContext, because plus accepts a whole context and an element is one too. I also extend the class comment so it lists this helper next to the packing functions.

The dependent callers in other files need to be switched to this name, and that still needs a look. A test should check that the result equals context.plus(element). That covers an element whose key is already present, which should replace the existing entry, and EmptyCoroutineContext on either side, which should return the other operand.